Page-change listeners on our ViewPagers are registered through an unclear single-letter method, `b(...)`. The introduce screen's `infiniteViewPager`, like the other pager screens, should register its `PageChangeListener` through the standard, readable ViewPager listener API. That keeps paging behaviour intact and makes the code understandable and maintainable.

In the presenter, the setup code builds a `FragmentPagerAdapter` from the activity's fragments and attaches it to `activity.infiniteViewPager`. It then calls `infiniteViewPager.b(activity.new PageChangeListener())` and sets the offscreen page limit to 4. The `b` name says nothing about what it does. The same pattern turns up across the app, in the area dialogs, the invitation activities and the cards screen, and the ViewPager and TabLayout types are moving to their standard names. So the listener registration here should become `addOnPageChangeListener`. I won't keep `b` or wrap it, since that would leave this one spot unlike the rest.

The call order stays the same: the adapter is set first, then the listener is added, then the offscreen limit. `PageChangeListener` probably needs a look to confirm it implements the renamed `ViewPager.OnPageChangeListener` methods (`onPageSelected` and the rest), or it won't compile. A test should check that swiping the intro pager still fires that listener's selection callback.